Several add/edit screens, including the customer add/edit screen, each carry their own copy of the same save-response handling: show a "saved" message and close with result 222 when status is "0", otherwise show the server's errorMsg, or a data-error message if parsing fails. The copies have already drifted, for example in whether the loading dialog is dismissed. All these screens should behave identically after a save, so future fixes land everywhere at once.

In this activity the save method builds an anonymous ResultCallback. If status is "0" it toasts activity_add_or_edit_customer_7, calls setResult(222) and finish(). Otherwise it toasts errorMsg, and any exception gives system_reponse_data_error. The check-items, chu-ku, dang-kou and cang-ku screens repeat this almost word for word, but they also call LoadingDialog.dismissProgressDialog(), and this copy does not. I am adding an abstract StatusCallback subclass of ResultCallback that dismisses the dialog, checks status, and hands success to an abstract onOk. A static saved(activity) factory fills onOk with the toast, the 222 result and finish. Changing ResultCallback itself is tempting, but other requests probably rely on its plain onSuccess with different handling. A subclass keeps the generic part reusable for non-save cases too. Here the whole anonymous class becomes StatusCallback.saved(this), used by both the update and add branches.

Two behaviour shifts need a look. First, this screen now dismisses the loading dialog on success. I still need to check whether it shows one, and that dismissing with none open is harmless. Second, the dang-kou and cang-ku screens lose their explicit null-response toast. A null response would now hit the catch and show the data-error message. Tests should cover status "0" (toast, result 222, finish), a non-"0" status (errorMsg toast, screen stays open), a missing status field (data-error toast), and the dialog being dismissed on every path.